Every Robolectric test class repeats the same per-class override that swaps in a bare Application. The duplication is noisy, easy to forget on new test classes, and hides which application the suite actually runs under. The whole suite should pick up its application setup consistently, without each class restating it.

Right now each Robolectric test, in both Kotlin and Java (PackageManagerRepositoryImplTest, LocalDataRepositoryImplTest, SplashViewModelTest, ViewsTest and the rest), carries @Config(application = Application::class) plus the imports it needs. They all reach the context through RuntimeEnvironment.getApplication(), so the exact Application subclass only matters through whatever it does at startup. I want to drop the annotation and both imports everywhere rather than keep a per-class copy or add a shared base class, because an annotation you have to remember on every file keeps drifting.

The catch is what Robolectric uses once the override is gone. Probably it falls back to the application declared in the manifest, or to a suite-wide Robolectric config if one exists. Either way I need to check that the real application's startup code, such as ads or analytics setup, runs cleanly under Robolectric. If it doesn't, the plain Application has to come from a single shared setting instead. The proof is the existing suite: every test class, including AnalyticsConnectorImplTest and ViewModelFactoryTest, should pass unchanged with no per-class override.